Tapping the two-step issue row in the security invite list (the same applies to the leaked issue row) does not behave like a section toggle. It should open the two-step section when it is closed and close it when it is already open, so users can collapse what they expanded.

Right now the row's onClick is a StateAction(issueTypeState, 13), built once when the composer slot still holds the empty marker, then remembered. It captures only the state holder, so it cannot tell whether the two-step section is the one open. It applies variant 13 no matter what. To toggle, the click has to know which section is open at the moment of composition. So I build an IssueClickAction every pass from a FieldUpdater(issueTypeState, 13), the current SecurityIssueType read from issueTypeState.getValue(), and SecurityIssueType.TWO_STEP. Each new action is stored with composer.f0. I drop the "build once" guard on purpose, because a cached lambda would freeze the open section it saw first.

ItemCardContent's leaked toggle needs the same treatment with LEAKED and variant 12. The meaning of the trailing 8 argument still needs a look. A test should check both directions: tapping with TWO_STEP open closes it, and tapping with another section or none open opens TWO_STEP.